ExerciseFragment7 reads the day's second exercise from the wrong fields for a few days. For Dia03, Dia09, Dia10, Dia11 and Dia15 it refers to duration, title or media fields that do not match what those day classes now declare. The project will probably not compile, and it may show the wrong exercise. For each of those days the fragment should show the correct second exercise (title, description, gif, video), speak the third exercise's title as the instruction, and use the correct work duration.

In its onCreate-style setup, the fragment walks a chain of diaN[0] checks. It copies six static fields from the matching day class into title, description, gifUrl, videoUrl, instructions and duration. Each day class uses its own naming scheme, and for some days the fragment refers to names that, as far as I can tell from the sibling ExerciseFragment8 classes being updated at the same time, no longer match. Dia03 and Dia09 take duration from exerciseSeconds, but the field to use is workSeconds. Dia10 takes its titles from exerciseTitle02/03, while the title fields are now exerciseTitle2/3; its description, gif and video still use the 02 suffix, and the duration stays exerciseTimeSeconds. Dia11 uses ex2Title/ex3Title for titles, but the titles are now exerciseTitle2/3; its ex2Desc, ex2Gif, ex2Video and exerciseSeconds stay as they are. Dia15 uses the exerciseTitle2/Desc2/Gif2/Video2/Title3 family, and those should be title02, desc02, gif02, video02 and title03, keeping exerciseSeconds.

I will make each branch match the field names that day class declares and not rename fields inside the day classes. Other fragments reference those fields too, and their expectations differ. For example, one ExerciseFragment8 reads Dia15.title3 and Dia15.exerciseTime. So the day classes probably hold several parallel field sets, and each fragment must pick its own. Because of that I have to check every name I use against the actual Dia03, Dia09, Dia10, Dia11 and Dia15 declarations. This matters most for the mixed cases in Dia10 and Dia11, where only the title fields change.

The other branches appear untouched, but any remaining mismatch would show up as a compile error, so a clean build is the first check. Beyond that, a test should set each of those day flags and assert that the fragment's title, description, media, spoken instruction and duration equal the expected Dia fields. That pins down that the instruction is the next exercise's title, not the current one.